The "is the loading dialog still up" check is written twice: once inline in the host that launches the app and waits for it to load, and again as a private helper in the NavigActivity tests. Both should use one shared definition, so the two cannot drift. The tests also repeat the code that serves the stub data with a chosen enable_all value, and that should be tidied up too.

Right now AppHost waits with an inline lambda that is true when ShadowDialog.getLatestDialog() is null or not showing. NavigActivityTest has a private loading() that returns the opposite: a latest dialog exists and is showing. The two match logically, but it is one idea written two ways. I'll move loading() into AppHost as a package-visible static method, with a short doc comment saying it looks at the latest dialog, taken to be the loading one. The wait condition becomes !loading(). The test imports it statically and drops its private copy and the android.app.Dialog import, which AppHost now needs instead. Keeping it in AppHost beside waitFor fits, since both are static helpers the test already pulls in from there.

While I'm in the test, the pattern of writing SERVED with enable_all replaced turns up in several places. One test reused an earlier read of SERVED where the other one read STUB. I'll fold all of them into one helper that always reads STUB, so every serve starts from the same base. Behaviour should stay the same, and the existing tests are the check: assertFalse(loading()) should keep passing.